When the app refreshes owned purchases, subscriptions and one-time products are both queried, but whatever is published with them is a locally made "OK" result instead of the result the billing library actually returned. Consumers of that result therefore never see the real response. The refresh should publish the billing result the query itself reported, along with the sorted purchases. Every other caller of the shared purchase query must keep working. The connection-readiness checks also need to build against the billing library the project now uses.

Right now queryPurchases in the lifecycle class builds a BillingResult with responseCode OK by hand. It concatenates the SUBS and INAPP queries and flattens each list into individual purchases. PurchaseCollector gathers them, and on completion handlePurchases receives that hand-built result. The shared companion helper resolves to a bare List<Purchase>, so the real BillingResult from queryPurchasesAsync is dropped the moment it succeeds. That loss is the root of the problem: the caller has nothing real to forward.

I'll have the helper resolve to a small PurchaseUpdate that carries both the result and the purchases. In the refresh, I concatMap each update: stream its purchases through PurchaseCollector, ignore them, then emit the update's billingResult. lastOrError then hands handlePurchases the last real result, which is the INAPP one because concat keeps order. I'd rather do this than keep flatMapIterable. That would lose the result entirely, and merging results by hand would just reinvent the fake. Because andThen always emits, an empty purchase list still produces a result and reaches handlePurchases. An error from either query still goes to the existing error branch, which leaves published purchases alone and posts the exception's result. PurchaseCollector and DisposableRegistrar get a T : Any bound, probably because the RxJava 3 Consumer types want non-null parameters under the current Kotlin setup. The billingClient.isReady calls change to isReady(), probably to match the library's API.

Other users of the helper have to adapt. In the activity lifecycle, the zip in queryOwnedPurchases and consumeAll now read .purchases. Any remaining callers still need a look. A test should check three things. With both queries OK, handlePurchases gets the library's actual result and the combined purchases sorted by PurchaseKeyComparator. Empty lists still trigger it. A failing SUBS query posts the error's result and leaves the previous purchases in place.